The display options and item-adding methods of the item list panel have names that say the opposite of, or something other than, what they do. The flag that is true when per-item colors are shown reads like "fixed color". The flag that is true when per-item styles are applied reads like "use default style". The image flag that turns on animation reads like a debug switch. The arguments to the item-adding methods are labelled in a way that hides which string is which. Callers keep passing the wrong values. Please give these clear, accurate names without changing any behaviour.

In `applyStyle`, the color comes from `defaultStyle` only when `fixedColor` is false, and the style falls back to `defaultStyle` only when `useDefaultStyle` is false. So a true value of either flag means the item's own color or style is honoured, which is the reverse of what the names suggest. In the image refresh path, when `debugImages` is false the method returns true straight after stamping the entry's timestamp, and only goes on into the synchronized block when the flag is set. That flag really decides whether images animate, and it has nothing to do with debugging. `setOptions` copies its three parameters into these fields under the same misleading names.

The cleanest fix is to rename rather than invert. Inverting the flags to match the old names would flip every caller's arguments and change the meaning of the default `true` values. Renaming to `showColors`, `showStyles` and `animateImages` keeps the stored values, the defaults and the logic exactly as they are. Only the wording changes. `animateImages` stays static, as `debugImages` was, so setting it through one instance still affects every instance. I am keeping that behaviour on purpose.

In `addItem` and `addItemWithId`, the first string is passed straight into the first slot of the `LabeledTile` constructor, and the second string into the second. I still need to confirm in `LabeledTile` that its first parameter really is a region name and its second the display label. Assuming it is, I will rename the parameters to `regionName` and `label` and keep their order. Argument order does not change, so no caller needs editing, but call sites probably deserve a quick review for anyone who swapped arguments because of the old names.

Since this is only a rename, the tests should pin down unchanged behaviour. `setOptions(false, true, true)` should leave images static while colors and styles are still applied. Passing false for the colors argument should render with `defaultStyle.colorIndex`, and passing false for the styles argument should render with `defaultStyle`. A tile added through either method should carry the first string as its region and the second as its label.